The push notification service keeps a static counter, `endPointid`, that has nothing to do with endpoints. It is the id given to each posted notification and the request code for its pending intent. The misleading name makes the service and its test hard to read. Rename it so the name says what it holds, with no change in behaviour.

Today `PushNotificationService` holds a public static int `endPointid`, starting at 0. `onMessageReceived` increments it before calling `sendNotification`. It is then used twice: as the request code for `PendingIntent.getActivity` with `FLAG_ONE_SHOT`, and as the id passed to `notificationManager.notify`. The comments already explain why it must be unique per message, since reusing it would replace the earlier notification. So the counter really is a notification id, and "endPoint" only misleads. I'll call it `notificationId` and leave the increment, its placement and both uses exactly as they are.

Because the field is public and static, anything that reads it breaks at compile time. The test that looks up the posted notification through the shadow `NotificationManager` has to use the new name. Other callers probably exist and still need a search. In `NotificationDetailActivity`, the `setItemRead` parameter is now called `index` but is compared against `getId()`, so I'll rename it to `notificationId` to match. It is a separate parameter and does not touch the static field. The existing test already checks the key behaviour, that the notification posted under the current counter value has the expected title, text and content intent. It only needs the rename.